The seal confirmation listener does not compile. Where it fills in the handwriting script (pen colour, encoded point data, point count, device description and reference size), it writes to a package path as if it were a variable, instead of to the signature object being confirmed. Its import of AnySignLogger also points at the wrong package. I want the listener to build again. On confirm, it should record the script data on the signature object it is handling, in both the standard and extended signing paths, so that the evidence sent with a seal carries the handwriting track and device details.

In its confirm handling, the listener takes `tmp_signatureObj`, adds a PNG evidence digest for the content bytes, and then tries to set up a `Script`. Every one of those writes uses the fully qualified name `cn.org.bjca.anysign.android.api.core.core.bean.signature.Script` as the target. The null check, the `new Script()` assignment, `Color`, `Data`, `Count`, the `Device` block, `RefHeight` and `RefWidth` all do this. That is a type name, not a value, so none of these statements can compile. Even if they did, nothing ties them to the signature being confirmed. The owner the code clearly intends is the signature object. It already reads `tmp_signatureObj.penColor` and writes `tmp_signatureObj.Points.CertOID`, so the script belongs on `tmp_signatureObj.Script`.

The batch upload code has the same defect, with writes to `ExtInfo`, `P10Data` and `CertOID` through that package path. It is being fixed the same way, by writing to the local `formInfo` or `plainData` object. The `Script` and `Device` classes in `...bean.signature` expose public fields named `Color`, `Data`, `Count`, `Device`, `RefWidth` and `RefHeight`, and `Width`, `Height`, `DeviceID`, `DeviceName`, `DriverVer`, `PressMax` and `SampleRate`. The fix is therefore mechanical: replace the qualified prefix with `tmp_signatureObj`. One chain is `tmp_signatureObj.Script.Device.Width`. There the field named `Device` has the same name as its type, but since it is accessed on an expression it resolves to the field. The `Device` import stays as it is. I could pull the script into a local variable and assign it once at the end. But the surrounding code and the sibling file use direct field chains, and the null check suggests the object may already carry a script that should be reused rather than replaced. So I keep the structure and only correct the target.

The `AnySignLogger` import also needs to move to `cn.org.bjca.anysign.android.R3.api.exceptions`. That is probably where the class actually lives. I still need to confirm it exists there and that no other import in this file needs the same correction.

On behaviour: the standard branch (`activity.sdkSignatureObj == null`) always sets `Color`. It sets `Data` and `Count` only when `singleInputApi.getmToShow_sign()` returns non-null, and in that case it also adds the script-data hash. The extended branch reads from `activity.sdkSignatureObj.pointStrackString`. Both branches share the script created by the null check, so it must be in place before either runs, and the current ordering guarantees that. `Color` masks `penColor` with `0x00ffffff`, so alpha is dropped and the value is a decimal RGB string. `Count` is the length of the point track split on `"\n"`. `Device` is always replaced with a fresh object. Its width and height are set to 99999, its press maximum and sample rate to "1024", and its device name to "ANDROID_PAD_" plus `Build.MODEL`. The reference height is 400 and the reference width 200. I am not changing any of these values.

I am not changing the digest calls either. The script hash is still computed over the raw `pointStrackString` bytes, not the encoded form.

A test should confirm a signature through this listener and then check `tmp_signatureObj.Script`. It should be non-null. `Color` should equal the decimal of `penColor & 0xffffff`, for example black giving "0". `Count` should match the number of newline-separated records. `Data` should be the encoded track. `Device` should carry the fixed width, height, press maximum and sample rate, and the reference size should be 400 and 200. It should cover both the standard and extended branches. It should also check that a script already present on the object is reused, not overwritten.